Kotlin code cannot write `PlanOpResult.serializer()` the way it can for ordinary Kotlin `@Serializable` classes. Callers have to go through the `Companion` object instead. The same is true of sibling models such as `Profile`, `LoginRequest`, `LogoutRequest`, `Medicao` and `ReleasePath`. We want `PlanOpResult.serializer()` to work directly and be typed to `PlanOpResult`, so Kotlin call sites read naturally. Encoding and decoding must behave exactly as they do today.

Right now the serializer for `PlanOpResult` is only reachable as an instance method on `Companion`. A Kotlin caller using the usual `PlanOpResult.serializer()` form therefore finds nothing. I want a static `serializer()` on the class that returns `KSerializer<PlanOpResult>` and delegates to `Companion.serializer()`. Whatever that method's declared return type is, it probably does not line up with `KSerializer<PlanOpResult>`, so I cast and suppress the unchecked warning. I keep `Companion` in place, because existing callers may still use it. The sibling model classes get the same static method, so the pattern stays uniform.

While I am in `serialize` and `deserialize`, I stop calling `beginStructure` on the encoder and decoder directly. Both now open the structure through `Z5.Structures.begin`, the same entry point the sibling classes switch to. I still need to check that it returns a composite encoder or decoder that supports the calls made later, including `E` and `endStructure`.

Everything else stays as it is, including the rule that `ok` is written only when `E` returns true or `ok` is true. A test should do three things. It should fetch the serializer through `PlanOpResult.serializer()`. It should round-trip an instance with `ok` false and confirm that the skipped field comes back as false. It should also check that an instance with `ok` true round-trips unchanged.